The Robolectric tests start the app through two separate helpers, one for a first open that lands on the language screen and one that lands on Home. Both launch and drive the app the same way. They should become one starting helper, so tests share one launch and one way of clicking. Clicks should also reach views inside open dialogs, not only the activity window.

The first-open helper launches the launcher intent with ActivityScenario at construction and idles 12 times. The Home case only differs in the state set before launch. LanguageTest already reaches Home by setting PrefUtil.isChangeLanguageFromSetting to true before starting the app, which sends the splash straight to Home. So I fold both into one class with a home flag. It sets that pref first, then launches, which means the scenario has to be assigned in init instead of its initializer. I pick a constructor flag over a subclass because the only difference is one pref written before launch.

Its click today searches only the activity's decor view and demands a single match, so it cannot press buttons inside dialogs. I make it check the dialogs newest first and then the activity, and press the first shown match. Every call site in InputNumberTest, NumberListTest, HomeTest and LanguageTest, plus their extension receivers, moves to StartedApp(home = true) or StartedApp(). The existing tests should still pass unchanged.